The history job tests only exercise the phone flow of recording and deleting single entries. Two user-facing journeys have no coverage. On a tablet in landscape, reopening a product from the history screen should show it in the two-pane layout, with the detail pane showing the product that was tapped. From the "More" screen, the edit-history page should clear search, product and category history separately, and also all at once. Each clear must happen only after the user confirms, and cancelling must leave the history untouched. Both journeys need regression tests.

Right now `visitProductAndCategory` opens the first top-100 card and the first popular category from the dashboard. After each tap it waits for a specific fragment class, `ProductDetailFragment` and then `ProductOverviewFragment`, and presses back. That works on a phone. On a tablet configuration the product probably opens in a different fragment, so waiting for `ProductDetailFragment` would not hold there. What the helper really needs to know is that the visit was recorded in history, and which fragment happened to appear is beside the point. So I want the helper to wait on the history contents instead: one product entry after the first tap, one category entry after the second. Those conditions are the same on every layout, and they also make sure the asynchronous history write has finished before the next step reads it.

For that I need small counters that read `HistoryManager`. It offers `loadProductHistory`, `loadCategoryHistory` and `loadSearchHistory`, and each takes a callback. I'll capture the size in a one-element int array and return it. This assumes the callback has run by the time the load call returns, or within `waitFor`'s polling. `waitFor` is used with a lambda condition here, and I still need to check that it re-polls rather than evaluating the condition once. With the counters in place the `ProductOverviewFragment` import can go. `ProductDetailFragment` stays imported because other tests use it.

The tablet test runs under an `sw800dp-w1280dp-h800dp-land-mdpi` qualifier. After the visits it opens drawer item 2 and expects a `HistoryFragmentTablet` with one category row. It reads the title text of the first product row from `tv_history_item_main` and clicks that row. It then checks that the two-pane container `ProductsHistoryFragment` is present and that `ProductDetailFragmentTablet.getProduct().getTitle()` matches the remembered title. Comparing against the row's own text ties the check to the item that was actually tapped, not to a hard-coded product.

The clear-history test runs on a phone qualifier. Besides the two visits it needs a search entry, so I'll call `getPresenter().onSearchClicked("Vireo", false)` on `BaseMainActivity` and wait until the search count is 1. Then it goes to drawer item 4, the `MoreFragment`, clicks `rl_more_edit_history_container` and gets the `EditHistoryFragment` view. The first case is the cancel path: tap the search button and press `DialogInterface.BUTTON_NEGATIVE`, and the search count must still be 1. Then comes the confirm path for each category in turn. After the search and product clears I also assert that the next category is still populated, which shows that those clears only touch their own kind of history. Last is the "all" button: go back to the dashboard via drawer item 0, visit a product and a category again, return to edit history, tap `bt_edit_history_all`, confirm, and expect zero products and zero categories.

Edge cases to watch. `confirm()` and `press()` have to act on the currently shown dialog. Re-running `visitProductAndCategory` after the clears depends on both history lists being empty at that point, because the helper waits for exactly 1. History state from earlier tests could leak through the `HistoryManager` singleton, and I need to check whether the base steps reset it between tests.

These tests pin down three things. The tablet history screen reopens the tapped product in the detail pane. Each clear button empties only its own history, and only after confirmation. Clearing everything empties products and categories together.